On the audio chat screen in record mode, sending the app to the background and coming back breaks any recording in progress. When the user returns, the screen has a different recorder from the one that was recording. The recording that was under way is lost, or the record button no longer stops it properly. Closing the screen also leaves the recorder holding its resources. A recording should carry on while the app is in the background and stop normally on return. Only audio that is actually playing should pause when the screen stops. The recorder should be released whenever the screen is done with it.

Today onStart calls initializeAudioRecorder whenever the mode is RECORD_PLAY_SEND. A round trip through the background fires onStop and then onStart again. That builds a fresh recorder and drops the reference to the old one, even while it is mid-recording. onStop calls pauseAudio unconditionally, whatever state the record button is in. And releaseAudioRecorder only nulls the field; it never calls release on the MediaRecorder. So a discarded recorder is never released, including the one that gets replaced in onStart.

The fix has three parts. onStart should build the recorder only when audioRecorder is null, so a return from the background keeps the same instance and whatever it is recording. onStop should pause only when the binding's ivRecord tag is AudioPlayerState.PLAY. Idle, recording and stopped states should be left alone rather than pushed through pauseAudio. releaseAudioRecorder should call release on the recorder before clearing the field.

I could instead stop the recording in onStop and rebuild the recorder on start, but that cuts the user's recording short, which is the complaint. Guarding on null fits the existing comment in onStart about why the recorder is built there and not at view creation. The null guard only works if releaseAudioRecorder nulls the field, which it already does, so a screen that has released its recorder would still get a new one. One edge case is the use of _binding with safe calls in onStop. I keep it null-safe because the view may already be gone by then. I need to check that whatever stops recording on the second tap of ivRecord still works against the kept recorder. The test below covers that path.

The tests need a handle on the lifecycle. openChat should keep the ActivityController for HomeActivity so a test can pause, stop, restart and resume it. play gains a mode parameter, with DIRECT_AUDIO_PLAY as the default so existing tests are untouched. A helper reads the private audioRecorder field by reflection so the tests can compare instances and inspect ShadowMediaRecorder state.

The first test opens the screen in RECORD_PLAY_SEND and grabs the recorder. It closes the screen with ivClose, idles the looper, and asserts the shadow state is STATE_RELEASED. The second test registers media info for the recorder's outputPath so the later playback setup has a 3_000 ms file to load. It then taps record, cycles the activity through background and back, and idles. It asserts assertSame between the old and current recorder, then taps record again. The icon should become ic_play and the original recorder should be released. Together these pin down that the recorder survives the background trip, stops normally afterward, and is released when the screen finishes with it.